The slide settings value, which holds duration, scale, a boolean flag and a colour, is called ScreenItem. That name hides what it is and reads like a screen list entry. It should be called SlideSettings everywhere it is used: in the UI state, the players and binders, and the tests. This makes the slide settings code easier to follow.

ScreenItem lives in the data.slidesettings package. It carries a duration, a SlideScale, a boolean and a colour int, and it has a DEFAULT that SlideSettingsUiState falls back to when the lowest bit of its mask is set. The surrounding names already say "slide settings": the package, SlideSettingsRepository, SlideSettingsDataSource, the slideSettings field and parameters. Only the type name does not match. The fix is a plain rename to SlideSettings with the same constructor and DEFAULT. I am not adding a typealias, because a leftover alias would keep the confusing name around.

Every use has to change in one step or the build breaks. That covers the imports and declarations in SlideSettingsUiState, SlideChangeHandler, CountdownBinder, ImageSlideView and SlidesPlayer.releaseSlide. It also covers the test fixtures, such as the MutableStateFlow built in HomeSlidesControllerTest and the expected values in the repository and sidebar tests. The hashCode comment in SlideSettingsUiState relies on value-based equality, and the tests compare with assertEquals, so equals and hashCode must still be value-based after the rename. No new test is needed; the existing tests should pass unchanged apart from the name.